In the parameters fragment, `showToast` builds its toast text in a local variable called `t`, a single letter that tells a reader nothing about what it holds. Rename it to something that says plainly it is the message shown to the user. This is a readability cleanup only: every status code must keep producing exactly the same toast as it does today.

`showToast(int what)` in `SomeParamsFragment` maps a status code to a string resource through a switch. Codes 1, 2, 4, 5, 7, 8 and 9 each have a string, and codes 3 and 6 share `msg_connect_first`. The result goes into a local `t`, which is then passed to `Toast.makeText` with `LENGTH_LONG`. The name `t` is too terse, and in Android code it can be mistaken for a Toast or a Throwable. I'll rename it to `msg` so the variable clearly reads as the toast text.

I'm keeping the change to the rename and the comment that mentions the variable. Any other code is left alone, including the switch order, the cases 3/6 fall-through and the `getActivity()` argument. That includes the existing behaviour where an unmatched code leaves the variable null and the toast is still shown. The comment already documents that behaviour, and changing it belongs in a separate change, not a rename. The variable is local to this method, so nothing else in the project needs updating. No new test is needed beyond checking that the code compiles and that each code still produces the same string.